When the expandable goods detail view is rebuilt with new content, reused item views come out wrong. Text items keep the top spacing they had when first created, not the spacing the current item needs. Video and web items are inflated fresh each time and never reused. When one is reused, the player or web view being set up may belong to an earlier item rather than the view on screen. Each rebuild should give text items their correct spacing and reliably reuse and set up video and web items.

In the text branch, a TextView is pulled from mTextViewCache by index. Layout params, style and top margin are applied only when that lookup misses and a new TextView is made. The comment there says a reused TextView keeps its old margin, so an item whose topMargin differs from the one it first had is spaced wrongly. The video and web branches have a related problem. Newly inflated views are never added to mVideoCache or mWebCache, so those caches probably stay empty and every pass inflates again. Also, mPlayer and mSpinWeb are only assigned on inflation. If a cached view ever is reused, they still point at whatever was inflated last, not at the view being returned.

The fix is to keep creation-only work inside the null checks and move the per-use work out. The TextView is created with LinearLayout.LayoutParams, so I can cast its existing params and set topMargin every time instead of replacing them. Inflated video and web views go into their caches. mPlayer and mSpinWeb are looked up from the current view after the null check, so reused and new views follow the same path. setLayerType stays creation-only, since it persists on the view. The lookup of mSpinWeb inside the creation block becomes redundant, but it does no harm.

Edge cases: the margin is changed in place without a separate layout request. That is probably fine because the view is about to be added to its parent, but it needs a look. A test should rebuild the list with a different topMargin for the same index and check that the margin is updated. It should also check that a second pass reuses the cached video and web views and that mPlayer and mSpinWeb refer to the returned view.